In the parsed Java source class, the overrides of `onJavaSourceMoved` and `onRefactoringChange` use parameter names that describe the wrong values. The move callback calls its second and third arguments a new fully qualified name and a new package, and the refactoring callback calls its three arguments an old FQN, a new FQN and a new package. Anyone reading or extending this code, including processor authors, is misled about what is being passed. The names should say what the values are. How moves and refactorings are handled must not change.

Both overrides only forward their arguments by position. `onJavaSourceMoved` clears the cache, remembers the current `sourceFile`, calls `super.onJavaSourceMoved`, and then, if the source is restored or parsed, hands the old file, the new file and the two strings to each processor `p`. `onRefactoringChange` passes its three strings to `super` and then to each processor in the same way. Each processor call sits in a try/catch that logs a failure with `ILog.SEVERE`. Since nothing in this class reads the strings beyond passing them on and putting the first refactoring string into a log message, the misleading names are the whole problem. I should still check the `JavaSource` base methods and the processor interface to confirm what the values mean. The names I plan to use are old and new package name for the move, and class name plus old and new name for the refactoring. I believe that is what they carry, but I have to confirm it.

The way to do this is to rename the parameters and keep the order and the forwarding exactly as they are. I considered reordering the arguments or changing what callers pass, but that would break the base-class contract and every processor implementation for no gain. Renaming inside this class touches nothing outside it. I also have to update every use of the old names in the method bodies, including the string concatenation in the log call, or the code won't compile.

Behaviour should stay identical, so a test only needs to pin down the forwarding. With stub processors on a restored or parsed source, each callback should reach `super` and every processor with the same arguments in the same order. A processor that throws should be logged and should not stop the others from running.